Request callbacks currently run on whatever thread delivers the network result, often a background thread. Screens that react to success or failure by touching views, showing toasts or opening dialogs then misbehave or crash. Every request's result and failure should reach its callback on the main thread.

Today CallbackWrapper, the Observer that also serves as a request's handle, calls callback.onSuccess in onNext and callback.onFailure in onError directly. Both run on the observer's own thread, which for network calls is probably a background scheduler. Callers then touch UI off the main thread. I could make each subscriber add observeOn for the main thread, but CallbackWrapper is the one place every request passes through. So I give it a Handler on Looper.getMainLooper() and post both calls through it. The error code is still computed by JsonUtil.getErrorCode and the message is still taken from the error, only now inside the posted task.

Posting always defers, even when onNext already runs on the main thread. Callers that expected the callback within the same turn now get it one turn later. That matters for DialogManager's showDialog and dismissAll ordering and for ToastHelper, which I am also making post to the main looper. Tests under Robolectric need to idle the main looper before asserting on a callback. One test should check that onSuccess and onFailure run on the main thread when the result arrives from a background thread.